The sub-category screen's callback, like the other list callbacks, is written against the unclear single-letter networking types from package l. It uses d_2, b_2 and u, overloaded methods both named a, and response members b() and b. That makes the success path, the body access and the failure path hard to tell apart and hard to maintain. The callbacks should be written against the standard Retrofit callback, call and response types, with the usual method and accessor names. Behaviour stays as it is today.

SubCategoryCallback implements d_2 over PagedResult of Category. It has two overloads named a. One takes b_2 and u: it checks response.b(), then that response.b is not null and that its values are not empty, and builds a SubCategoryAdapter in a two-column grid. The other takes b_2 and a Throwable: it toasts "Something Went Wrong. Please Contact Administrator" and logs under "Sub-Cat-Fail". The letter names say nothing about which overload is the failure path, and reading the code means remembering that b() means success and the field b holds the body.

I am moving to Retrofit's own Callback, Call and Response and renaming the methods to onResponse and onFailure. response.b() becomes isSuccessful(), and the field b becomes body(). I will keep the wrappers out and not change any logic. This class keeps its null check on body(). The product callbacks and CategoryCallback never had one and still don't, so a null body there could still throw. That is outside this pure rename.

The same swap has to happen in NewProductsCallback, SearchProductsCallback, OfferProductsCallback and CategoryCallback. I also need to fix the comment in CategoryCallback that names response.b(). Whatever builds the Retrofit service probably needs checking too, so that it returns retrofit2.Call and the enqueue sites compile. A test should feed this callback three cases: a successful response with values, one with an empty list, and a failure. It should then check the grid appears only in the first case, that the failure path still toasts and logs, and that progress closes as it did before.